The home feed's offers entity does not compile, so the offers block cannot be parsed or shown. It should build again: use Moshi's JsonClass annotation, and map the server response onto the domain OffersComponent with the header title and the items in server order.

The entity imports JsonClass from a package called `unnamed`, which is unclear and does not resolve. The proper Moshi annotation lives in com.squareup.moshi, next to the Json import already in the file. `map()` is marked `override`, but the ApiComponent base probably declares no overridable `map`, which is another compile error. The call also passes `title =`, while the domain OffersComponent's parameter is named `headerTitle`, matching the doc comment about lifting only the header title out.

I'm fixing the import, dropping `override` and renaming the argument, rather than adding an abstract `map` to ApiComponent. That would force every subclass to return one common type. The sibling entities, such as the tile and product-list components, get the same import fix, and the tile component its own parameter-name alignment. A test should parse an offers payload with and without a header, then check that the header title comes through as `headerTitle` (null when the header is missing) and that item order is kept.